The SessionClient interface carries methods that no longer earn their place: getAuthAsWindowsAuth, getAuthType, getDetail, hasAlreadyBeenDeterminedToBeWindows, getMaxPoolSize, getTransportVersion, getOperatingMode and setOperatingMode. Every implementation still has to supply them, often as stubs that return null or a fixed value. Trim the interface to what callers actually use, so that session clients are simpler to write and to maintain.

Today SessionClient makes every client answer for pool size, transport version, operating mode, an auth-type string, a detail string, a Windows-specific view of its auth, and whether the host has already been judged to be Windows. Several implementations show how thin these are. LocalSessionClient returns Integer.MAX_VALUE and null. WmiSessionClientImpl returns the endpoint's pool size and null. DelegatingSessionClient just forwards both. I am dropping these members from the interface, together with the WindowsHostAuth import. getAuth, getUserName, getPassword, isWindows and the tunnel and timeout methods stay as they are.

Once the declarations are gone, the overrides in the implementations have to go too, or they will quietly linger as dead public methods. getMaxPoolSize and getTransportVersion come out of the three classes named above. The remaining methods probably have bodies in VeryAbstractSessionClient or other clients that need the same cleanup. Any caller still using them, through the interface or a concrete type, must move to getAuth or isWindows, or to the endpoint for the pool size, so I still need to search for every use. The check that matters is that the whole tree compiles and the existing session tests still pass. The interface change alters no behaviour, so no new test is needed for it.